The group-buy detail screen does not reliably recognise that the logged-in user is already a member of the group. While a group is in progress (status 1), it should mark the user as joined exactly when their own id appears in the group's user list.

Two places in GroupDetailActivity set isJoin for a group whose statusCode is 1. One is in the data handling near the top of the class, the other works from groupData further down. Both loop over userList and compare each entry's userId to a bare `userId`. Inside this class that name probably resolves to something other than the app-wide logged-in user id defined in the helper.extens package, such as a member of the activity or its base class that shadows it. So the membership check compares against the wrong value.

I could rename the shadowing member or add an import alias. Either one would reach further than this fix needs. Writing the fully qualified `lpy.jlkf.com.lpy_android.helper.extens.userId` at both comparisons leaves no doubt about which one is meant. Another activity is being changed to qualify `getUserId()` the same way. A test should check that isJoin becomes true when the logged-in id is in the list and stays false when it is not, in both code paths.